The background-selection switch in MainActivity sets the pattern view's layout width and height to the bare literal -1 for every built-in background. It also does this in the fallback for a drawable that reports no usable intrinsic size. Readers have to know, or be told by a comment, that -1 means "fill the parent". The code should say what it means, so it is harder to misread or break when someone edits these branches. Behaviour must not change at all. Every branch should still make the pattern view fill its parent exactly as it does now.

Inside the switch on the chosen background, each case stores its index in SP under "back", adjusts patternBack's drawable or tiled background, and then writes -1 into both params.width and params.height. After that it sets the relativeLayout colour and the circle2 image. Case 0 carries a comment explaining that -1 is MATCH_PARENT. Cases 1 through 4 repeat the bare -1 with no explanation. The later case does the same inside its guard for a drawable whose getIntrinsicWidth() or getIntrinsicHeight() is <= 0. Elsewhere that case sizes the view from size.x or size.y and the bitmap's aspect ratio.

Nothing here is broken, because -1 really is the value of ViewGroup.LayoutParams.MATCH_PARENT. The problem is readability and robustness under editing. A literal -1 sitting next to real pixel values like size.x looks like a sentinel or a mistake. Someone could easily "fix" it, or copy it into a place where WRAP_CONTENT (-2) was meant. The comment in case 0 only patches over this for one branch.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I'll also cut the case 0 comment down to the part that still adds information: the pattern view fills its parent for every built-in background. The restatement that -1 means MATCH_PARENT becomes redundant once the constant is named. I'll leave the comment explaining the intrinsic-size guard alone, since it describes why the fallback exists, not what the number means. I'm using the ViewGroup constant rather than a type-specific one such as RelativeLayout.LayoutParams.MATCH_PARENT because it is the base definition and works whatever subclass params actually is. I'm also not pulling the repeated width/height pair into a helper. That would be a broader restructuring of the switch than the goal calls for. The constant alone makes each branch self-explanatory.

The one thing to check is the import. ViewGroup has to be imported in this file for the qualified reference to compile. If it isn't already, I'll add android.view.ViewGroup. I'll also glance at whether params is a LayoutParams obtained from patternBack. That is probably true given how it is used, but since the value is identical either way the constant is correct regardless.

Edge cases are limited to staying exactly equivalent. I must not touch the branches that compute real dimensions from size.x and size.y. I must keep the <= 0 guard intact, because it still prevents the division by zero in the aspect-ratio calculation. I must make sure every -1 that means "fill" is converted, so no stray literal is left in one case to confuse the next reader.

For testing, the behaviour to pin down is unchanged. After selecting each built-in background (0 through 4), patternBack's layout params should report MATCH_PARENT for both width and height. In the sized case, a drawable with zero intrinsic width or height should also yield MATCH_PARENT without throwing. Normal drawables should still get size-derived dimensions.